Several activities build their popup dialogs in a local variable called `deldialog`, even where the dialog has nothing to do with deleting. Examples are the logistics-view dialog in TiHuoJiLuActivity's `Dialog(String myid)`, share dialogs and quit dialogs. The misleading name confuses readers. These locals should carry a neutral name, with behaviour unchanged.

In `Dialog(String myid)` an AlertDialog is created, shown, given the `adapter_chakanwuliu` layout, sized to 90% of the display width and 1500 high, and then made focusable with the soft input visible. All of this goes through a local named `deldialog`. The name probably came from copying a delete-confirmation dialog, and it now misdescribes a logistics dialog. The same pattern repeats across the other activities, so I'm renaming it to `dialog` everywhere for consistency instead of inventing a separate descriptive name per screen.

This is a pure rename. I need to catch every use of the local inside the method, including any later references in click listeners that dismiss or cancel it, as happens in the other activities. Otherwise the code won't compile. I should also check that no field or parameter named `dialog` already exists in these classes, since the new local would shadow it. There is no behaviour to test beyond a successful build and the dialog still opening and closing.